The SDK config store gives wrong answers about its cached config. A config with only a few top-level keys is reported as absent. The staleness check is also inverted: a fresh config counts as expired and an old one as current. Refreshes should happen exactly when the TTL has run out.

`hasConfig()` counts top-level keys in `config`, and its comment says this makes the empty object set after a parse failure report false. Today it requires more than 12 keys. So a valid config with a dozen keys or fewer reads as missing. The threshold has to be "more than zero", which is what the comment describes. Then any non-empty object counts, and the post-failure empty object still does not.

The getter just above `isConfigEnabled` reads `sdk_c_last_update` (default 0) and compares the elapsed time against `getConfigTtlMs()`. It returns true while elapsed is under the TTL. Judging by the comment about a missing timestamp, this property probably reports whether the config is due for a refresh. In that case the comparison is backwards, so I flip it to elapsed >= TTL. With no stored timestamp, elapsed is measured from 0, which is huge, so a first run is due at once. Hitting the TTL exactly also counts as due. Tests should cover zero, one and thirteen keys for `hasConfig`. For the getter, they should cover a missing timestamp, elapsed just under, exactly at, and over the TTL. Callers of this property still need a look to confirm they expect the "due" meaning.